Two methods in SampleTasks can crash with an ArithmeticException whenever a random draw returns zero. The "useless calculation" then divides by zero. These methods should always finish the calculation and go on to print and return as intended, with a zero draw treated as contributing nothing.

In the method that returns a Date, `a` comes from `CollectionUtils.randomInt(189)`, and `c / a` runs without any check. In `failAfterLog`, `a` comes from `randomInt(112)` and is used in `i / a` the same way. The current comments even admit this: a zero draw throws, so no Date is returned, or `failAfterLog` fails before its own final throw. Whether `randomInt` can actually return 0 needs a look, but the comments assume it can. The fix is to guard only the division term, so it becomes 0 when `a` is 0, and to keep `c * a` as it is. That keeps the rest of the expression and the later print calls unchanged.

I could catch the exception instead, but a conditional is narrower and makes the intent obvious. The comments also need rewriting to describe the new rule. A test should stub or seed the draw so that `a` is 0. It should check that the Date method returns a value and that `failAfterLog` reaches its later logic instead of throwing ArithmeticException.